Several ProfileRepository methods have names that don't match what they do. getDailyCheckInInfo actually claims the check-in, and getUserInfoList actually returns followers. Other methods are misnamed in the same way. Callers and tests read as if they fetch data when they trigger side effects. The methods should be named for what they really do, so call sites are honest.

Right now the repository's getDailyCheckInInfo(ydToken) posts to claimDailyCheckIn, and its doc comment has to warn "despite the name". getUserInfoList calls listFollowers. getUserFansList calls listMutualUsers. getUserCoinBalanceByToken calls takeRegisterReward, and getInvitationReward calls bindInvitation. The parameter names on getProfileGiftWall and getLiveRoomList are also misleading. Instead of adding more warning comments, I'll rename each method after the endpoint it hits: claimDailyCheckIn, getUserFollowerList, getUserMutualList, takeRegisterReward and bindInvitation. The request bodies and endpoints stay exactly as they are. This way the name itself warns that claimDailyCheckIn is not idempotent.

Every caller has to move with the rename: MainTodayRewardsViewModel, ProfileUserShipViewModel's paged helper and its ext comment, NewUserTaskViewModel, and InvitationInfoCollector. In ServerStandInTest, the block test should use getUserFollowerList. It should still check that b sees a as a follower before the block and an empty list after. The daily check-in test should call claimDailyCheckIn twice. The first call should give loginDays 1 and a balance of 100, and the second should return BAD_PARAM. That confirms the renamed methods still pay once per day and still filter blocked users.